The app refers to its activity, fragment-manager and delegate types by unclear short names such as j_2, l_2 and c0_2. This makes the code hard to read and maintain. App should name these as the standard AndroidX types, matching the rest of the project.

Today App imports j_2, l_2 and c0_2 from g0.b.k and g0.m.d, and it types the static currentActivity as j_2. Other classes already treat that field as an AppCompatActivity: ActivityBase reads App.currentActivity's window, and BaseBlurDialogFragment builds its dialog on getCurrentActivity(). Those classes and the fragment base classes are moving to AppCompatActivity, FragmentManager and the AndroidX Fragment lifecycle names. So App has to move with them, or the field types will no longer line up. I map j_2 to AppCompatActivity, l_2 to AppCompatDelegate and c0_2 to FragmentManager, and I retype currentActivity.

The main risk is the short name j_2 itself. It also appears as h0.l.a.j_2, the App Center entry point whose c() result is synchronized on and given the secret and the services. That is a different class that shares the name. Any rename has to be checked so it touches only the g0.b.k type, and a compile of App is the minimum test.